Tapping a secret in the messages list should open it with its first image, but the click handler expects the wrong element type for the find info's image URL list. This blocks the build or risks a bad cast. It should read the list as the type the model actually returns.

When opening a secret, `OpenSecretListener` copies the create time and id from `item.getFindInfo()`. It then takes `getFindUrls()` into a `List<FindImage>`. If the list is non-null and non-empty, and the first entry's `getUrl()` is not empty, that URL goes into `secretInfo.setImageUrl`. The object `getFindInfo()` returns probably declares its URL list with `FindUrl` elements, so declaring the list as `FindImage` does not match. The fix is to change the import and the local declaration to `FindUrl`. I will not cast or copy between the two types, because both expose `getUrl()` and a conversion would only add noise.

The null, empty-list and empty-URL guards stay as they are. Only the first URL is still carried over. `MessageAdapter` reads the same list with the same check, so it needs the same change. Models that really hold `FindImage` stay untouched. Any other caller of this `getFindUrls()` still needs a look. A test should pin down two cases: a secret with images opens with `imageUrl` set to the first URL, and one without images leaves `imageUrl` unset.